Home now offers Mariana the survey for her last appointment (7002) every time she logs in. That is wanted for the survey test. In every other test, though, the unexpected survey screen gets in the way of what the test is checking. The shared test setup should start her with that survey already answered, so only the survey test sees it.

The shared setup in AppTest starts a fresh StubServer, points Retrofit.baseUrl at it and grants the notification permission. It says nothing about surveys, so Mariana's survey for appointment 7002 starts out pending. Until now that did no harm, because the survey test called getRelevantSurvey itself. Once Home looks for the survey at login, every test that logs Mariana in would get a FeedbackFormActivity started. That would break the checks built on peekNextStartedActivity and startedActivity. I could have each test clear the state or turn the lookup off, but it is cleaner to seed the state once in setup. The survey test is the only one that needs the survey pending, so it clears SurveyRoutes' answered map itself before logging in.

I record 7002 as answered under client "1", which is Mariana's id. I use a mutable ArrayList because the survey routes probably add to that list when a survey is answered or skipped. Carlos (client "6") needs nothing, since he has no attended appointment. The survey test should then show three things. The survey is offered from Home without a manual call. It is not offered again after it is skipped. It is never offered to Carlos.